The emulator tests each carry their own copies of the menu-turning and frame-waiting loops. The copies have drifted apart, and a key pressed before the game has taken the previous one can be lost. The tests should share one reliable way to move through menus, press keys and wait for a condition.

In ExitTest, select() runs its own loop to turn the menu to an item. For up to 20 presses it picks DOWN or UP from the wrapped distance, waits up to 20 frames after each press for scrollOffset to reach 0, and then asserts that itemBase + cursor matches the item. waitFor() steps frames up to 600 times until currentState, and the menuId if one is given, match. OptionsTest has a similar turnTo. PlayTest sends keys through its own key() helper. Keeping several copies means a fix to one does not reach the others. Press timing is also fragile: a second press that comes before a frame has consumed the first overwrites it.

I'm moving these loops into Emu. Emu.turnTo takes the menu-turning loop, with its wrap arithmetic now adding 2 * itemCount before the modulo, keeping the per-press wait for the slide to end, and the assertion. Emu.until is a general poll: it takes a frame budget and a condition and returns whether the condition came true. Emu.press itself now waits until flagsB | flagsC is zero, or until state -1 once the game has ended, so each caller no longer has to guess at delays. select() and waitFor() then become one line each. waitFor keeps its assertEquals on state after the wait, because until's return value is ignored there. The other test files should call the shared helpers instead of their local ones. The existing exit tests should pass unchanged, which confirms that menus are still reached and selected reliably.